The tab adapter for fragments calls FragmentManager and FragmentTransaction through short, unclear method names such as s(), n0(), c(), y(), p(), r() and l(). It also overrides an oddly named getItem2. Code in this form is hard to read and review. It probably also fails to build against the standard androidx fragment API that the rest of the codebase is moving to. The adapter should use the ordinary, readable fragment API and the usual getItem override. Its behaviour when it creates, attaches, detaches, removes and commits tab fragments must stay exactly the same.

Today FragmentTabAdapter manages its pages through opaque calls. It opens a transaction with fragmentManager.s() and looks up an existing fragment by tag with n0(name). A new fragment is added with c(containerId, fragment, name), and one that already exists is re-attached with y(fragment). In destroyItem, a tab fragment that is not in removedItems is taken off with p(), and every other fragment with r(). finishUpdate commits with l() and ignores any exception. The item factory is getItem2, and it chains to super.getItem2. Neighbouring files are already switching from the same kind of calls to beginTransaction on FragmentManager, and from y1.a_2 to androidx ArrayMap, so this adapter should follow.

Each name has to map to the right androidx method, and each choice matters. s() becomes beginTransaction and n0 becomes findFragmentByTag. c() becomes add(int, Fragment, String), and y() is attach. The destroy branches are the subtle part. A tab fragment that is kept should be detached, which keeps its instance and state, while a removed one should really be removed. So p() is detach and r() is remove, never the other way round. For the commit, a transaction that is committed late in a pager update and whose failure is silently ignored suits commitNowAllowingStateLoss, which runs synchronously so that findFragmentByTag sees the result on the next instantiateItem. getItem2 becomes getItem, and the super call has to match. That only works if TabCommonAdapter exposes getItem under that name, so I need to check the base class and any other subclasses.

A test should cover these cases. A first instantiateItem adds the fragment under makeTag(containerId, holder.id), and a second one re-attaches the existing instance. destroyItem detaches a retained tab fragment but removes an item in removedItems. Each BaseFragment2 still gets both filter flags in getItem.